The unlock flow in the lock kit no longer compiles against the reworked controller. The update callback type it expects, the way it resets the controller's state to "no lock", and the battery value it reports on success all disagree with what the controller now offers. Unlocking through the controller needs to build and behave as before, reporting a usable battery percentage.

UnlockProcess takes an onUpdate of type (ConnectionUpdateSink) -> Unit. It resets controller.state to LockState2.NoLockState and passes controller.batteryPercent straight into Result.success. The controller has been reworked. Its unlockWithKey and lockWithKey hand over a (ConnectionListener) -> Unit, and ConnectLockCoroutine already uses ConnectionListener. The state objects are reached through INSTANCE. batteryPercent is Int?, but the result is Result<Int>. So the process fails to type-check on all three points. I'll switch the callback type to ConnectionListener and set the state to LockState2.NoLockState.INSTANCE. When no battery reading has arrived I'll report 0, which matches how lockWithKey maps a null battery to 0. That keeps the success and failure paths unchanged. Throwing or returning a failure for an unknown battery would wrongly turn a finished unlock into an error.

I also need the orFalse helper here under the alias isFalse, imported from BooleanChecks. Its use in the rest of the file still needs a look. A test should check that a successful unlock with no battery reading reports 0, that a known percentage passes through, and that a timeout still reports LockError.LockTimeout when no other error is set.